Some names in the direct-call code describe the wrong thing, and that makes the code misleading to read. The peer observer's `DirectCallUi` field is called `active`. The screen-watch helper's parameters are named `chat` and `peer`, but what it passes on is an operation id and a screen source. The overlay's consent state is called `frameConsent`. These names should describe what each value holds, and behaviour should not change.

In `DirectCallPeerObserver`, the constructor field of type `DirectCallUi` is named `active`. That reads like a flag, and it sits awkwardly next to the `isActive()` staleness check the observer also makes. The ICE handler reads `active.chatId` and `active.peer.id` to address the `call:ice` signal, so the name suggests a boolean where there is really a UI descriptor. I rename the field to `ui` and update those two uses. The candidate payload stays the same, and so do the socket-connected guard and the stale-operation guard.

The same cleanup touches other files. In `watchScreenWhileShared`, the parameters `chat`/`peer` become `operation`/`source`, which matches what `watchScreen` receives. The start and finally calls, which end the same view id with false, keep their behaviour. In the overlay, `frameConsent` becomes `consentRequest`, and it stays saveable and keyed by operation. Any callers that use named arguments probably need checking. Since this is purely a rename, compilation plus the existing call tests should be enough.